The app-wide colour palette (a MoColorsTheme) is exposed through a composition local in TabsKt called LocalTabsStyle. The name suggests a tabs-only style, which misleads anyone reading or theming the UI. It should carry a name that says it is the app colour palette, with every consumer using that name.

Today SheetHandleLambda reads the icon tint from TabsKt.LocalTabsStyle. Filled header actions take getIcons().primary as it is. Unfilled ones pass the same primary colour through Colors.withAlpha at 0.7. Many other composables read the same local for snackbar backgrounds, text colours, time picker colours, sheet overlays and page backgrounds. So the value plainly holds the whole MoColorsTheme, not anything specific to tabs. The name LocalTabsStyle is the only problem here.

I am renaming the local to LocalMoColors and keeping it in TabsKt, so no consumer has to change its import site. Moving it to its own theme file might be tidier. That would touch more places, though, and this rename alone fixes the misleading name. Behaviour must not change: the group keys, the 0.7 alpha and the Icons.icon call all stay as they are. Every reader must be updated at the same time or the build breaks, and the header comment here and the tint comment in CloseIconSingletons should change too. A quick check that filled and unfilled tints still match the theme's primary colour is enough.